At the end of a fiction episode that the work marks as its popular milestone, the reader's list should show the milestone card. That card holds the work's cover, the milestone value, the work's title, the milestone message and a working Share button. It should use the reader's own card layout, and sharing should still work from there. A UI test should cover it.

Today `ListPanelFactory` builds every achievement row in the reader's list with `AchievementHolder` from `app.feedback`. The Share path in `ClickHandler` case 8 casts its receiver to that holder, and `AchievementShareJob` takes the holder itself. The job only ever touches `holder.itemView`. I want a reader-side holder bound to the horizontal reader's achievement layout. Its `bind` fills the cover, header, title and description, reports the show event, and wires Share to `ClickHandler` with code 8.

Passing the holder into the share job would tie it to one holder class. So I change `AchievementShareJob` to take the item `View`. That lets case 8 accept either holder type and pass its itemView. Case 10 then passes `holder.itemView`, which keeps both paths on one job with no copy.

The activity cast in case 8 still assumes a `BaseFragmentActivity` context. The test should open `/1140/11401` and wait for the opening text. It should then drag until "10,000 readers" and "Share" appear, and check the full milestone message.